The test device fake answers calendar queries even when the app has no calendar permission, which a real phone never does. Because of this, tests cannot check what happens when a user revokes calendar access, for example that an existing calendar subscription keeps its reminders instead of losing them.

Today the fake ContentProvider's query builds a key from the authority and the first path segment. It returns a MatrixCursor filled from the registered rows for that key, and it never checks who is asking. A denied READ_CALENDAR permission therefore changes nothing, and a sync after revocation still sees the events. I want the fake to act like a phone: for any key under com.android.calendar/, check the permission with checkCallingOrSelfPermission and throw a SecurityException when it is not granted. I check in the shared query path, not in each test, so every calendar read gets the same behaviour.

Other authorities are not affected. Existing tests that read the calendar probably need the permission granted, and I still need to check which ones do. The new test subscribes with a calendar id, waits for one rule, denies READ_CALENDAR, triggers updateSubscriptions, settles, and asserts the rule count stays one.